The video backup manager keeps doing work after it is shut down, and its speed and completion tracking is wrong. Destroying the manager leaves the backup scan thread running and the folder file observers still watching. That thread can also sit forever in the Wi‑Fi-only wait loop. Removing a finished upload's speed entry still adds that entry's speed to the total that pass. If the last-backup-time database update fails, the element stays in the transfer list with no completion notice. Shutdown should be clean, speeds should be accurate, and a failed record update should not leave uploads stuck.

Right now `onDestroy` calls `notifyTransferCount()` and stops `handlerQueueThread`, and that is all it does. `mBackupThread` keeps scanning and every `RecursiveFileObserver` in `mFileObserverList` keeps watching, so a destroyed manager can still discover files and queue uploads. I'll stop the backup thread when it is non-null and alive, using its `stopScanThread()`, and then null the reference. After that I'll call `stopWatching()` on each observer and clear the list. I'll do that loop inside `synchronized (transferList)`. I'm assuming the other places that touch the list take that lock too, which still needs a look.

Stopping the thread only helps if the loop actually responds. The Wi‑Fi-only wait runs `while (isBackupOnlyWifi && !Utils.isWifiAvailable(context))` and sleeps 60000 ms each time, so it ignores `isRunning`. I'll add `isRunning` to that condition and break out of the outer loop once it is false, before we touch `mUploadList`. The worst case is still one sleep interval, unless `stopScanThread` interrupts the thread. An interrupt only gets printed by the catch, but then the loop re-checks `isRunning`, so that case works. Separately, `notifyNewUploadTask` is marked `synchronized` and also locks `mUploadList`. Holding the thread's own monitor is pointless, and it invites lock-order trouble with `stopScanThread` if that method is synchronized too. I'll drop the method-level modifier and keep only the `mUploadList` block.

In the speed bookkeeping, `speedsum` is rebuilt on every non-add call. The `type == -1` branch adds `element.getSpeed()` before `it.remove()`. With A=100 and B=200, removing B reports 300 when it should report 100. I'll drop that addition and correct the comment to match.

In the completion path, a failed `BackupFileDao.update(backupFile)` returns early. That skips removing the element from `transferList`, skips the completion notice, and skips the speed removal and queue wake-up that follow. One failed database write then leaves an upload that looks active forever. I could retry the write, but a stale last-backup time is less harmful than a stuck upload, so I'll just log the failure and let the rest run. The worst effect is probably re-scanning a few files later. Tests should check these things. After `onDestroy` the scan thread is no longer running and the observer list is empty. A thread waiting for Wi‑Fi exits once stopped. Removing an entry drops its speed from the sum. A failed update still removes the element and sends the completion notice.